The main screen's bottom navigation has home, watch and dedicated-competition tabs, but choosing the sports tab opens nothing useful. Users need that tab to show the editorial list of sports from the back end. Picking a sport should open its sub-items, or its feed when it has none, and the back button should step back through those levels inside the tab.

Today MainActivity's tab handler fills main_fragment_container only for home (HomePageFragment) and watch (WatchFragment). Nothing happens for navigation_sports. The sports flow has three levels: the list, a menu tree item's sub-items, and a sub-item's feed. A single fragment replace, as the other tabs use, would not give back navigation between those levels. So I host them in a NavHostFragment. I mark it as the primary navigation fragment so the system back press goes to it. I commit with commitNow so its navController exists before I set the graph built by EditorialSportsFragment.navigationGraph. Building the graph in code keeps the tab free of an XML navigation resource.

One edge case is picking the sports tab again while it is already showing. I skip the replace when the container already holds a NavHostFragment, so the user's place in the stack is not thrown away. The Hilt component also has to register the new fragments and view models. A test should tap the tab, check that the sports list renders, and open a sport's sub-items and then a feed.